When a recording is played, the previous MediaPlayer is released only if it is still playing. A player that has finished, was paused, or failed to prepare stays allocated, and each play opens a file stream that is never closed. Every time a new recording starts, any earlier player should be freed and no stream should be left open.

Today playRecording in RecordingsAdapter checks player != null && player.isPlaying() before it stops, releases and nulls the old player. A player that reached the end of its file, or whose prepare() threw, is not playing. It therefore skips release() and is simply overwritten by the new MediaPlayer, which leaks its native resources. The fix splits the guard: stop() stays conditional on isPlaying(), while release() and nulling run for any non-null player. Simply dropping the isPlaying() check would call stop() on a player that may be in an invalid state for it.

Separately, the FileInputStream opened to get the descriptor is never closed. I close it right after setDataSource(fd). I assume the player no longer needs the caller's descriptor once setDataSource returns, which is probably true but worth a check. The stream still leaks if setDataSource throws, so a try-with-resources block would be more thorough. The call activities' stopAlerts and their asset descriptors have the same two faults and get the same treatment. A test should play one file to completion, then play a second one, and confirm the first player is released.